Across the activities, including the expense detail screen, web service responses are checked against bare numbers: status 1 for success, and error code 401 for an expired session. These magic numbers repeat in many screens and are easy to mistype. They should be named shared values so every screen reads and behaves the same way.

The expense detail activity handles a BaseResponse with `when(response.status)`, and its success branch is the literal 1. That branch shows the message, sets RESULT_OK and goes on from there. notifyResponseFailed compares errorCode to 401 to call sessionExpire() and otherwise shows the generic something_went_wrong toast. Other activities repeat the same pattern, some with `==` and some with `.equals(401)`. The meaning of those numbers lives only in comments. I want both values defined once in Constants, as SUCCESS and TOKEN_EXPIRE, and every screen to refer to them. I prefer that to a helper such as an isSuccess() on BaseResponse because it leaves each screen's control flow as it is.

SUCCESS has to hold 1 and TOKEN_EXPIRE has to hold 401, and both have to be Int. Otherwise the `when` branch and the `.equals` calls could quietly stop matching. This file needs the Constants import. Other screens that still compare against the literals should probably be updated too. A test should check that status 1 still sets RESULT_OK and that error 401 still calls sessionExpire().